The code refers to RxJava through opaque names such as v_2, .e() and Schedulers.d() instead of the library's real API. It is hard to read and may not build against the real library. buildOrderBy in Labels should use the standard RxJava names. Its behaviour should stay the same.

Right now buildOrderBy refers to the reactive type as v_2 and ends the chain with .e(""). It turns each entry of the LinkedHashMap into a sort clause, follows the map's insertion order, and joins the clauses with joinWithComma. The import points at io.reactivex.rxjava3.core.v_2, which is not a readable RxJava name. The intent is clear enough to map: v_2 is used with fromIterable, so it is probably Observable. The reduce with a seed-free accumulator gives a Maybe, and the only call that takes a default value here is blockingGet(""). I'll use those names and keep the chain's logic as it is.

The edge case that has to stay fixed is an empty map. reduce then emits nothing, and the method must return "" rather than null or throw. A test should check that case, plus the insertion order and the ", " separator across several fields. The same renaming is needed in the other controllers that use v_2, a_2, c_2 and the single-letter methods. Other files probably need checking too.